The EditText parameter in TaIndicator's parseParam and its four setters (setDailyValue, setWeeklyValue, setMonthlyValue, setMinuteValue) is named paramView. That name is vague, and it probably does not match what other code in the project calls these fields. I want the parameter renamed consistently so the code reads clearly. Behaviour must stay exactly the same.

Today parseParam takes an EditText named paramView and parses its text with Integer.parseInt. A value above 999 returns 999. A value above zero is cast to short and returned. Anything else, including a NumberFormatException, falls back to the original value. Each of the four setters passes its own EditText straight through with the matching field as the fallback. The only problem is the parameter name. "paramView" suggests a generic View, not the text field it actually is, so I rename it to editText in all five signatures and their bodies. I leave the type, the 999 cap, the positive check, the exception handling and the field assignments exactly as they are.

This is a rename of a parameter name, so callers don't need to change. Parameter names are not part of the call signature. The other edits going in with this are probably renaming the same idea at the call sites and in layouts, and those still need a look for consistency. The Javadoc above parseParam describes behaviour and doesn't name the parameter. Existing tests of the clamping and fallback should pass unchanged. A quick one covering 0, 1000, non-numeric text and a normal value is enough to pin down that behaviour is preserved.